MainActivity exposes its notice popup helper as a public property, so other code can reach into it freely. It should become private to the activity while the posted dispatch task that shows a notice keeps working. The helper should still be created only on first use.

Today, case 7 in DispatchRunnable casts the target to MainActivity and the payload to NoticePopup. If the activity is neither finishing nor destroyed, it calls activity.noticePopupHelper.show directly. That needs noticePopupHelper to be public. Once I make it private in MainActivity, this call stops compiling. So the activity gets a public accessor, _noticePopupHelper, which returns a Lazy made with lazyOf over the private lazy property. The dispatcher then calls .value.show(activity, notice). Reading the accessor touches the private property, and that touch builds the helper. Because the call stays inside the isFinishing/isDestroyed check, a finishing activity still never builds the helper.

The payload cast changes to Notice, a typealias for NoticePopup in the notice package, so the runtime cast is the same. A test should check two things. With a live MainActivity, case 7 shows the given notice. With a finishing or destroyed activity, nothing is shown and the helper is never created. Other code that still reads noticePopupHelper directly probably needs a look.